When the sales reconciliation screen is already open and the user picks a different site in the inspection execution dialog, the screen comes back to the front but keeps showing the site it had before. The choice is silently ignored. Picking a site from the dialog should always show that site, whether or not the reconciliation screen already sits in the back stack.

Today the dialog builds a Bundle with the chosen rtsid and looks up the fragment under the SALES_RECON tag. If there is none, it adds a new FragmentSalesReconsiliation with those arguments and pushes it onto the back stack. If one exists, it calls popBackStackImmediate with flag 0, which clears the entries above it and leaves it on top. The new Bundle is never handed over, though, so the transaction commits empty. The existing fragment still holds its old arguments and its old view. That is the bug: the second branch brings the screen forward but never gives it the new rtsid.

I don't want to replace the fragment with a new instance, because that would disturb the back-stack entry that the SALES_RECON pop depends on. Instead, after the pop, I find the fragment by tag again, put the new rtsid into its existing arguments, and detach and attach it in the same transaction so its view is built again from those arguments. This probably relies on the fragment reading rtsid from getArguments when it creates its view, which I still need to check. It also assumes the arguments Bundle is not null, and that holds because the fragment is always added with arguments in the first branch. The test should open a site's screen from the plan detail (fromdetail 2), pick another site from the list, and assert that the retail site name shown is the newly picked one.